The comments in the allergy dialog binding describe the dirty flags and property field IDs the wrong way round. They say field 40 and flag 0x8 belong to the allergy's note, and field 2 and flag 0x10 to its category. In fact it is the other way round. Anyone who debugs why a text field does or does not refresh is misled. The comments should describe correctly which flag and field ID go with category and which with note.

In onChangeViewModelAllergy, field 0 marks the whole allergy dirty, field 40 sets mDirtyFlags 0x8L, and field 2 sets 0x10L. The comments there, the Javadoc above the method and the flag-mapping block at the end of the class all call 40/0x8 the note and 2/0x10 the category. The inline comment in the category text-change listener says writing the category raises an event that sets 0x10, which agrees with that mapping. As far as I can tell, the property IDs in the generated BR constants put category at 40 and note at 2. If so, 0x8 is really viewModel.allergy.category and 0x10 is viewModel.allergy.note, and every one of those comments is inverted. The logic is consistent; only the labels are wrong. I still need to check the BR values and the executeBindings branches that read 0x8 and 0x10 to confirm this before I rely on it.

So I plan to fix the comments and leave the code alone. Swapping the flag constants would be the wrong fix. The dirty-flag bits and the expressions that use them in executeBindings only need to agree with each other, and changing one side without the other would break the refresh. I will correct the Javadoc, both inline field comments, the listener comment so it names 0x8, and the two mapping lines. No behaviour changes. Any test would only need to confirm that a category change refreshes the category field and a note change refreshes the note field, as it should today.